The approval screen in WxglApproalActivity has two faults. It loses the record number it was opened for, so the item cannot be looked up. Its camera option fails because no capture helper exists yet. Approvers need both to work to review items and attach photos.

Right now `captureManager` in WxglApproalActivity is only declared and never assigned before the take-photo path passes it on. Choosing the camera therefore hands over a null helper and the photo step breaks. The fix I want is to give the field an initial value, a `new ImageCaptureManager(this)`. BxsqActivity and QjsqActivity get the same treatment, and GzhbAddActivity instead creates it just before `new TakePhoto(...)`. Creating it at the field keeps it non-null for the lifetime of the activity, including `onActivityResult`, which probably reads it back.

The other fault is in the intent extras. `bh` is read from the key "bh", but the launching screens probably put the number under "zlbh", so `bh` comes back null. I still need to check the callers to confirm that key. A test should open the screen with a "zlbh" extra, check that the detail loads for that number, and check that tapping the camera does not crash.